The streaming AI client is hard to test and awkward to use from the repository layer. Its event parser is private, so the code that turns each server event into a chunk, with its thinking, done and metadata handling, cannot be checked directly. The client also has to build its chunks and requests the way the current request and chunk model classes expect. Done markers and plain-text chunks should carry empty thinking text instead of null, and chat requests should use the standard default temperature and token limit. Existing streaming behaviour must stay as it is.

Today `parseEvent` is a private helper in the companion object. It reads `content`, falls back to `chunk`, computes `isThinking` from the flag or from any thinking or reasoning text, reads `done`, and attaches metadata from `parseMetadata`. If the input is not JSON, it returns a raw text chunk. All of these paths build `AIStreamChunk`, `AIResponseMetadata` and `AIReasoningStep` with named arguments. They rely on defaults for anything left out, so a plain-text chunk gets whatever `thinking` default the class has. The `[DONE]` paths and `boolIfPlainText` pass `thinking = null` explicitly.

I want the parser reachable from tests and from the rest of the module, but not public API. So I make it `internal` and add `@JvmStatic` with `@JvmName("parseEvent")`, which keeps a stable static name for JVM callers. I also switch every construction to positional arguments so each field is set explicitly. For `AIStreamChunk`, I pass all six values with a trailing 0, and I give `thinking` as an empty string in the done and raw-text cases. The repository now maps chunks with `thinking ?: ""`, so either value reads the same there. Other consumers that check `thinking == null` still need a look, because "" is not null.

For the chat request I pass model, messages, `stream = true`, the lower-cased query mode, and a trailing mask. In `streamChat` that mask is 24, and I document it in a comment: it selects the default temperature of 0.7 and max tokens of 2048. `streamChatRaw` gets 88 with a null query type, and `CodeCompletionRequest` gets a trailing 0 after `stream = true`. The comment only explains what 24 selects, so the exact meaning of 88 and of the 0 on the other constructors is unclear to me. I want to confirm them against the model classes before relying on them. I prefer spelling these out over keeping named arguments, because I want the defaults the client depends on visible at the call site rather than implied.

One thing I must not lose: `streamChat` still takes `medicalContext`, and the request used to carry it as `patientContext`. In the new construction I have to check that the patient context still reaches the request body. The repository's new `streamChat` overload passes a context through, so dropping it silently would be a regression.

Other behaviour stays the same. `parseMetadata` still returns null when there is no metadata object. It still logs and returns null on a parse failure, and it still maps a negative `processing_time` to null. Reasoning steps still default their `step` number to `i + 1`, and a negative confidence still becomes null. On `[DONE]`, the callback flow still sends a done chunk and closes. In the SSE listener, `onEvent` still drops blank data before plain text reaches `boolIfPlainText`. The repository changes go with this: callers now pass the query type in the `queryMode` position and map chunks to typed `StreamChunk` values.

Tests should call `parseEvent` directly. They should pin down the `content`-then-`chunk` fallback, `isThinking` being true with the flag alone and with thinking text alone, and `done` propagation. Metadata needs coverage for the sources list, reasoning steps with and without confidence, a missing `model`, and a negative processing time. A non-JSON string should come back as a chunk whose text is the input, with empty thinking and `done` false. Done chunks should have empty thinking and `done` true. A serialization check of the chat request should confirm stream, query type, temperature 0.7, max tokens 2048, and the presence of patient context.